Text whose size comes from a dimension resource shows up too large on denser screens. The size is scaled twice, so it grows with screen density. The size set on the view should match what the resource gives in pixels. A test should check this, and also that redeeming a lower score does not succeed.

Right now ViewUtil.setTextSize passes the result of getResources().getDimension(id) to setTextSize using COMPLEX_UNIT_SP. getDimension has already converted the resource value to pixels for the current display, so treating that number as scaled pixels scales it a second time. On mdpi the two scalings happen to give the same result, which is probably why nobody noticed. On hdpi and above the text comes out bigger than intended. The fix is to pass COMPLEX_UNIT_PX so the pixel value is used as given. I also want the doc comment to say that the value is in pixels. Another option is to read the raw value through TypedValue and keep its own unit, but getDimension is already what we call, so switching the unit is the smallest correct change.

For the test, I set Robolectric's qualifiers to hdpi, where the two results actually differ. I then apply a system dimension such as android.R.dimen.app_icon_size and assert that getTextSize equals getDimension within a small tolerance. While I am in that test file, I add one more check: redeemAchievements("uk_usa", 15), a value below the stored 18, must return false and leave the score at 18.